ShopDetailsActivity_ViewBinding binds the activity's views through calls to `Utils.c` and `Utils.a`, which do not match the Utils helpers the rest of the project expects. The class is hard to read, and it probably does not compile against the current Utils. The binding should use the descriptive Utils lookup helpers, so that it builds alongside the renamed cart, pager and event calls in the activity. Every field, view ID and click handler must bind exactly as before.

The binding constructor fills several fields on ShopDetailsActivity: tvShopTotalPrice, shopCount, rl_to_commit, mAddButton and tv_clear_shop_car. Most of them go through `Utils.c(view, id, description, Class)`. `tv_clear_shop_car` is different: it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view2, ...)`. That is because the same view is both a bound field and a click target for `click`, and it is stored in `clearCartView`. The single-letter names are unclear, and they sit oddly next to the already descriptive `findRequiredView` in the same method. The surrounding code is moving to the real API names: `ViewPager.addOnPageChangeListener`, `EventBus.post`, `FragmentStatePagerAdapter`. Keeping `c` and `a` here would leave this class as the one holdout, and probably make it fail to resolve.

From the argument shapes, `c` is the view-plus-id lookup that casts to a type, which is `findRequiredViewAsType`. `a` casts a view that has already been found, which is `castView`. I map them one to one. I won't collapse the clear-cart binding into a single `findRequiredViewAsType` call, because `view2` is reused for the DebouncingOnClickListener and for `clearCartView`. The commit-order view stays a plain `findRequiredView` with no field. The IDs, description strings and target classes do not change, so the "field '...'" wording in missing-view errors stays identical.

The other edits in ShopDetailsActivity and FragmentStateListAdapter go in alongside this one. I should still check that `unbind` and any other generated binding classes use the same helper names. For tests, an instrumented or Robolectric check that inflates the activity should pin down three things. All five fields are non-null with the right types. Clicking `tv_clear_shop_car` and `tv_commit_order` still reaches `click`. A missing ID still raises the same descriptive error message.